When the payment confirmation dialog is recreated, for example after a screen rotation or after the process is killed and restored, it comes back without the title, message and button labels that were set on it. The click listener is lost too, so tapping the buttons does nothing and the user is stuck with a dialog they cannot close. The dialog should keep its text across recreation. When no listener is present, the buttons should at least dismiss it, so the user is never trapped.

The fragment keeps its text in plain fields: mDialogTitle, mDialogContent, mConfirmBtnStr and mCancelBtnStr. Chained setters fill them before the view is built, and onCreateView reads them. onCreate only sets the no-title style. When the system recreates the fragment it uses the no-arg constructor, so every field is null. onClick checks only for a non-null mConfirmOnClickListener. With a null listener nothing happens, and the existing comment admits the dialog stays open.

For the strings, I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. This fits the setter-based API better than moving everything into arguments. Arguments would mean rewriting every setter and probably every call site. onCreate runs before onCreateView, so the restored values are in place when the view reads them. Null strings should round-trip as null, and the view code treats them the same way it does now. The listener is an interface reference, probably an Activity or an anonymous class, so it cannot go in a Bundle. Re-attaching it would need the host's cooperation, and that needs its own look. Instead, onClick returns early with dismiss() when the listener is null. Then both buttons close the dialog rather than do nothing. The null check inside the existing block becomes redundant but harmless, and I'll leave it alone to keep the change small.

A test should set all four strings, recreate the fragment through a configuration change, and assert that the title, content and button labels still match. A second case should click each button with no listener set and assert that the dialog is dismissed. With a listener present, clicks should still be routed by view id as before.